The sign-in and sign-out callback methods have misleading names. Success is delivered as onStart, cancellation as onFinish, and token or URL retrieval failures come through onSignedIn and onSignedOut. The AuthResult fields are also mislabelled. Rename them so each name says what the outcome actually means, and callers stop misreading them.

Today SignInFlow reports success by calling AccountListener.onStart() and cancellation by calling onFinish(). The two failure paths that parse an AuthResult from the intent call onSignedIn and onSignedOut. In StateMachine, the onStart handler resets synced and calls callback.b(). onFinish calls callback.c(), and both "signed" handlers call callback.d(Transition.AUTH_TRANSITION), which only makes sense once you see they are failures. ErrorCallback has the same problem: SignoutSequence's notifySuccess2 delivers success as onStart(). The names describe nothing, so the handlers are easy to wire up wrongly.

I am renaming rather than adding new methods alongside the old ones, so there is only one meaning per hook. The new names are onSuccess, onCancelled, onTokenRetrievalFailed and onUrlRetrievalFailed. ErrorCallback.onStart also becomes onSuccess. AuthResult's fields become httpResponse, error, description and extraErrorData, because the object only carries failures. Every implementer must follow along: StateMachine's listener and reauthenticate, SignInFlow's call sites, SignoutSequence, and the anonymous ErrorCallback in AccountTest. Any other readers of the old AuthResult fields still need a look. The behaviour should stay identical, so tests only need to check that each path still reaches the same callback.